The screens extend an unclear base class, f.m_2, and leave through a cryptic e.a() call on back, while CoinStore is imported from the store package. The screens should share one readable base that owns back navigation, and should use CoinStore from the storage package. This keeps them readable and maintainable.

RedeemScreenAct extends m_2 and its onBackPressed just calls e.a(). The same pattern repeats in the first, rules, scratch and spin screens. Neither name says what happens on back, so I want a readable base for all screens. BaseActivity extends Activity and creates an AdManager in onCreate. AdManager.onBackPressed finishes the activity. Each screen's onBackPressed then delegates to adManager.onBackPressed(). I prefer giving each screen a field on the base over keeping a static helper like e.a(), because the exit logic gets a concrete activity to finish. The screens also import CoinStore from store, and DailyResetManager imports it from U. Those imports move to the storage package.

SpinScreenAct keeps its guard: it exits only while spinState is empty. RedeemScreenAct and the others move over the same way. Any other m_2 subclass probably needs the same switch too. A test should check that pressing back finishes the redeem screen. It should also check that adManager is non-null once onCreate has run.